When a combo box's label is switched off and then on again in a FulScript UI, we need to be sure the combo box still shows its item, just as the text area and text field already do. Today the test only checks the area and the field, so a combo box that vanishes in that case would go unnoticed. The test should cover the combo box too.

The test fieldsStayShownWhenTheirLabelIsSwitchedOffAndOn runs the Labels.js script. It polls up to 50 times, sleeping 100 ms each time, until "Text of the field." can be found under the root. It then asserts that the area text and the field text are present. A combo box whose label is toggled goes through the same off-and-on path, but nothing checks that it survives. Probably Labels.js builds a combo box with an item "Item of the combo.", or it needs to, and that script is the thing to look at next.

I am adding one more assertNotNull, for "Item of the combo.", after the existing two, and widening the Javadoc so it names the combo box. I am keeping the existing wait as it is. It keys on the field text, and if the combo is built in the same pass it should be there by then. If it turns out to show up later, the loop condition would need to wait on it as well. The test should pin down that all three controls are still findable after their label is switched off and back on.